The complaint module keeps its own copy of the photo preview screen, separate from the one in the shared UI library. We want the complaint screens to open photos through the shared library preview instead, so the app has a single preview behaviour.

Today, PostComplaintActivity and ItemComplaintView both import PreviewPhotoActivity from the complaint module's own view.photo package and open it with start(). They pass an activity, a list of photo paths, a boolean, and a starting index. The posting screen passes true with position-1. The list item passes false with an index adjusted for non-image attachments. The shared library has a PreviewPhotoActivity in nd.huayu.zongzhi.ui.view.photo, and its entry point is startPreViewPhoto, which takes the same arguments. So I can switch the import and the method name at both call sites and keep the arguments as they are.

Both callers have to move together. The local class probably needs a look to see if anything else still uses it before it is dropped. I also need to confirm that the library version reads the boolean the same way. A test should check that tapping a photo in each screen starts the library preview activity with the expected list and index.